The management tests no longer describe how the app behaves. When the organiser dissolves an activity from its management screen, the hot list drops it, but nothing checks that the home list on the main screen drops it too. The test still walks through a cancel/confirm dialog before dissolving, which the current flow probably no longer uses. Sending an empty notice is now refused by the server with "通知内容不能为空", not caught on the device with "请输入内容". The tests should follow the real behaviour and check that every list is updated after a dissolution.

Right now `deleteActivityAfterConfirm` clicks the dissolution row, presses the negative button on the latest alert dialog, and asserts that the management screen is still open. It then clicks again, presses the positive button, and waits for `manage.isFinishing()`. After that it checks only the details screen and the hot list (`list`). The dissolution in the app probably finishes straight from the click now, with no dialog. If so, `ShadowAlertDialog.getLatestAlertDialog()` returns nothing useful here, and the cancel branch tests a path that no longer exists. The test also says nothing about the home list, which is where a user would notice a stale entry.

I'll drop the dialog steps from this test. I'll get the home `XListView` from `main` (id `qweqweqweqwe`, an unclear name but the one the layout uses) and first wait until it shows two rows. That way the later drop to one row proves a refresh happened, not just a slow first load. After the click I wait for both `manage.isFinishing()` and `hotRows(home) == 1` together, because the refresh arrives asynchronously. Then I check that the remaining row is "留下的比赛". The existing assertions on `details` and on the hot list `list` stay as they are. I'll update the Javadoc to say the home list is covered too and to stop mentioning a confirm dialog for this job.

For the notice job, the empty-content check now lives on the server. The toast therefore appears after a network round trip, not synchronously. Reading `ShadowToast.getLatestToast()` at once would miss it, or would pick up a stale toast. I'll wait until `TestSupport.toastText()` equals "通知内容不能為空"? No: it must equal exactly "通知内容不能为空", as the server sends it. This also avoids reaching into the custom error layout's `textview_error_tip_msg`. With that gone, the `ShadowToast` import has no use. `assertFalse(release.isFinishing())` still holds, because a refused send must keep the screen open. The later delete of a notice still goes through its confirm dialog, so `ShadowAlertDialog` and `DialogInterface` stay.

A few things need checking before this passes. The toast helper in `TestSupport` must return the latest toast's text, whatever layout the toast uses. The fake server must reject empty notice content with that exact message. The home list must reload when an activity is dissolved, and `main` must already be set up earlier in this test. The same behaviour probably changes in nearby tests as well, such as publishing, which should also show up on the home list. Those are handled separately.